AppConfig exposes a vaguely named get() that just returns the access token, and the device setup flow passes it to the repository when adding or replacing a device. I want that ambiguous accessor gone so callers say plainly that they pass the access token.

Today ScopeDeviceNameFragment calls AppConfig.get() when it adds a device and when it replaces one. The replace path only runs when sdpId is non-empty. In AppConfig, get() only delegates to getAccessToken(), so both calls already send the access token. The name just doesn't say so, and get() reads like it might return the whole config object. I'm removing get() rather than renaming it or marking it deprecated, because getAccessToken() already exists and does exactly the same thing. A second alias would only keep the confusion around.

The behaviour stays the same: addDevice and replaceDevice get the same string as before, including null or empty when the user isn't logged in. Once get() is gone, any other callers of it will fail to compile, so I still need to search the project for AppConfig.get() and switch each one over. A test should check that the repository is called with the value of getAccessToken() for both add and replace.